The full player has no way to set a sleep timer. Someone who listens at bedtime cannot ask the app to stop on its own after a while, or at the end of the current song. A sleep timer button is wanted next to the player's time line. Tapping it should offer a few minute lengths and an "end of song" choice. While a timer runs, the button should count down the time left, and playback should pause when the timer runs out. The button needs a readable "Sleep timer" label so that accessibility tools can find it.

Right now the artwork composable draws the time line from the position and duration that the PlaybackCommandAction queries return. After that it shows either the Queue button or the expanded sheet's content, depending on `sheet.isExpanded()`. The music service already exposes `isActive()` and `start(...)` for a timer, and `tickPlaybackProgress` and `AnimatedSleepTimerContent` exist. The full player calls none of them, so the user has nothing to tap. I plan to add one helper, called right after the time line so it sits beside it and is there whether or not the sheet is expanded.

The helper reads `holder.musicService.isActive()` and remembers two states: a long holding the time left, starting at 0, and a boolean that says whether the choices are open. I launch `tickPlaybackProgress` in an effect keyed on `active`, so the ticker restarts when a timer starts and is dropped when the timer ends. The button draws `AnimatedSleepTimerContent` over that time left, which reuses the existing countdown and bedtime-icon visuals. I don't draw my own text for it. Tapping the button toggles the list. I build the list inline with `ScreenParts.chip` rather than opening a dialog, because that matches how the screen already composes its parts. The choices are 1, 5, 15, 30 and 60 minutes, plus "end of song", which I pass as `start(-1)`. Picking any choice starts the timer and closes the list.

The content provides no description of its own. After it renders, I set the description on the last child of the current node, taken from a string resource. I still need to check that `sleep_timer`, `end_of_song` and the `n_minute` plural exist in the resources. The plural is needed so the shortest choice reads "1 minute".

A Robolectric test should open an album and play a song. It should then get to the full player, tap the sleep timer and choose "1 minute". The ticker reads the wall clock, which the looper does not advance, so the time-left check has to accept anything from 0:5x to 1:00. After 59 looper seconds the player should still be playing. After two more it should be paused, with its position near 61 seconds.